EcpmWaterfallLoader no longer compiles against the ad core it extends. AdItem3, the AdWaterfall base, the context object and the ad manager now use different member names, and the old ones are gone. The loader should build the ecpm candidate list, report its size, and look up platform rules as before, using the current names.

Today the loader fills each AdItem3 through a configItem field. It overrides reportAdCount, which calls the superclass and then context.getAdStatistics().updateAdCount with context.positionId. findPlatformConfig reads adManager.platformConfigMap. The surrounding code has moved on. AdWaterfall now reads adItem.item when it prepares items. AdRequestTask and PositionAdBase use slotId, getParams() and loaderMap. Candidate-list callbacks are typed on AdItem3. So each of these references in the loader probably points at something that no longer exists. The fix is to rename in step with the rest of the code rather than add adapters or keep the old names alive.

I rename the override to logAds so that it still overrides the base method. I keep the super call, then the count update through getParams() keyed by slotId. findPlatformConfig keeps its logic: it falls back to the encoded default key when the platform key is missing, then reads from loaderMap. Any other callers of the old names still need a look. A test should check that candidates carry the position config in item and that the reported count equals the list size.